The new-course list has two faults. When the fragment comes back with data already loaded, the list can stay empty or hidden. And when loading a further page returns nothing usable, that page is skipped for good. The list should reappear from the loaded data, and a failed page should be requested again on the next scroll.

In the branch that decides whether to reload, the code resets nCurrentPage to 1 and starts JobSelectCourseNewList when its condition holds. Otherwise it does nothing. If the view has been recreated, dlvNewList probably has no adapter and may not be visible, even though resultJSONArray still holds the earlier results. So I add a fallback for when the adapter is null: make dlvNewList visible and call setListView with resultJSONArray. I prefer this to restarting the job because it shows existing data without a network round trip. It relies on resultJSONArray being non-null whenever no reload is triggered, which I still need to confirm.

In the result handling, a response without a "result" key leaves the list and the paging flag untouched. But nCurrentPage has probably already been incremented before the request, so the next scroll asks for the page after the missing one. I decrement nCurrentPage in that case, but only when it is above 1, so the first page is never taken below 1. Tests should check that a failed page N is requested again as N, and that the list is re-shown from cached data without a new request.